Several fields in GameState have names that do not match what they hold. For example, the field named bulletCount stores lives, stage stores total stars, and bulletSlots holds per-world stage progress. The save/restore code and the level logic are hard to read and easy to get wrong as a result. The fields should be named for what they store, with unchanged behaviour and the same persisted keys.

Right now GameState's statics are named for the wrong things. The save code writes difficulty under "star" and stage under "starAdd". finishLevel assigns the star count to difficulty and adds it to stage. bulletTimers holds the next sub-level per world, and enemySlots holds the stars for that world. bulletSlots is the per-world unlock state: -1 means locked, 0 open, 1 done. bulletCount is the life count, and initialLives is actually the chosen hero, saved under "chose". The javadoc about slot 0 starting at 0 refers to bulletSlots. I'll rename them to lives, bullets, lastStars, totalStars, chosenCharacter, stageStates, savedSubLevels and savedHealth, and fix the comment.

This is a pure rename, so the initial values, the array lengths and every SharedPreferences key stay the same. Old saves then still load. Every use of these names in the activity's save/resume, LevelScreen and the tests has to change with them. The nearby mislabels outside this class, such as LevelScreen.lives, which holds money, and the PlayerCharacter getters, probably should be fixed at the same time.

The restart test should pin down the round trip: set each renamed field, destroy the host, start a new one, and assert that the values come back.